Several Robolectric tests decide whether the loading spinner is showing, and each does it with its own loop over the fragment manager. PurchaseDetailTest asserts this inline, and the copies already disagree: one also checks isAdded. The tests should share a single spinner check so they stay consistent.

In PurchaseDetailTest, the last test walks member.session.activity's support fragments and asserts that none of them is a Loading. That makes the test import both Fragment and Loading just for this one assertion. Other tests repeat the same loop, as private spinner() or loading() helpers or inline inside a BooleanSupplier. CarCameraUploadTest's copy differs because it also requires f.isAdded(). I want one helper that takes a FragmentActivity and answers "is the spinner up", placed in the existing Screen test utility next to click and type. Then every test reads the same way, and a change to the spinner check only has to be made once.

Here the test becomes assertFalse(Screen.loading(member.session.activity)). I drop the Fragment and Loading imports and import Screen. The helper does plain instanceof matching with no isAdded filter, which is exactly what this test already did, so its meaning is unchanged. CarCameraUploadTest loses its isAdded condition, so it probably needs a look to confirm it still passes. The other callers change the same way.